The compression level in SensCore is written as bare numbers: -1 as the default and 9 and 1 inside setCompression. A reader cannot tell that these are zlib levels (default, best compression, best speed) without knowing zlib. I want the code to say plainly which compression level each value means, with no change to which values are accepted or stored.

Today the compressionMode field starts at -1. setCompression parses whatever object it receives with Integer.valueOf(toString()). It keeps 9 or 1 and falls back to -1 for any other value or for null. These numbers match java.util.zip.Deflater's DEFAULT_COMPRESSION, BEST_COMPRESSION and BEST_SPEED exactly. So I can import Deflater and use its constants in the field initializer, in both branches of the comparison, and in both fallback assignments. The behaviour stays the same and the meaning becomes visible.

I use the JDK constants rather than defining private ones in the class, because the value probably goes to a Deflater or a similar zlib-style call somewhere. Tying it to the library's own names keeps the two in step. One thing to watch is the compMode == comparison. It now compares a boxed Integer with a primitive int constant, so it unboxes and is still a value comparison. A non-numeric string still throws NumberFormatException, as it does now. A test should check that 9, 1, null, and some other number such as 5 produce 9, 1, -1 and -1 respectively.